The rental stamp duty calculator gives wrong answers. The duty comes out as rent × 48 × 0.4% no matter what lease period is entered, so 2000 a month always gives 384. With no lease period it shows NaN. The lease period itself is also unreliable. Entering years wipes out any months typed earlier, and each edit to the months field adds to the previous total instead of replacing it. The duty should be 0.4% of the rent over the whole lease, where the lease is years × 12 plus months. It should stay correct however the two fields are edited.

Right now the lease period is held in mLeasePeriod and changed by two separate listeners. The years listener overwrites mLeasePeriod with years × 12, or 0 when the value is not positive. That throws away any months already entered. The months listener adds the months value to whatever mLeasePeriod already holds. So entering 2 years, then 6 months, then changing the months to 7 drifts the total to 37 instead of reflecting what is on screen. Both listeners also skip the update when their field is empty. Clearing a field therefore leaves its old contribution in place.

The duty formula is broken on its own as well. mLeasePeriod × rentals / (mLeasePeriod / 12) × 4 cancels the period out and always gives rentals × 48. When the period is 0 it becomes 0 / 0, which is NaN. So even a correct lease period would not change the result. The quantity actually wanted is the total rent over the lease: mLeasePeriod × rentals. Then 0.004 of that is the duty. At 2000 a month for 12 months that is 24000, giving 96.

For the lease period I want one place that derives it from the current text of both fields every time either one changes. Both text-change subscriptions then call the same private helper. The helper strips non-numeric characters from each field, treats an empty result as 0, and sets mLeasePeriod to years × 12 plus months. I could keep separate stored years and months values and sum them instead. But reading straight from the fields removes any hidden state that can drift, and it makes clearing a field correct for free. The old branches that pinned non-positive values to 0 are not needed. After stripping non-numeric characters a minus sign is probably gone, so the parsed value cannot be negative. I should confirm what removeAllNonNumeric keeps, for example a decimal point, since Integer.parseInt would reject that.

With the new formula, a zero lease period gives 0 duty instead of NaN, which is a sensible display. I still need to check whether calculateInformations runs again when only the lease fields change. These listeners just update mLeasePeriod, so the shown duty may lag until the rent is edited. The rent listener and its comment about both branches giving the same call stay as they are.

A test, probably in the Robolectric CalculatorTest that opens calculator tiles, should pin several cases. Rent 2000 with a 1-year lease should show a duty of 96. Two years plus 6 months should yield 30 months of rent. Editing the months field a second time should replace the earlier months rather than add to them. Entering years after months should keep the months. Clearing a field should drop its part of the lease. An empty lease should produce 0 rather than NaN.